The items screen fills its Items, Expenses and Time tabs, and deletes groups, through database helper calls whose names do not match how the other screens load the same data. Names like "unsynced" or "TimeMoney2" hint at filtering that may or may not happen, and other screens reach the same records by different names. I want every screen to load items, expenses, time entries and folders, and to delete groups, through one consistently named set of database accessors. That way the tabs show the same records as the rest of the app, and the helper stays easy to reason about.

In the tab-switch code of Main_ItemsFragment, tab 0 fills itemsList from db.getUnsyncedItemsInCompany(). The expense tab fills expensesList from getUnsyncedExpenses(), and the time tab fills timesList from getUnsyncedTimeMoney2(). Group removal calls deleteGroupById() with the group's groupID. Other screens load the same kinds of records through getAllTimes, getAllExpenses, getAllFolders and getUnsyncedFolders. So one concept goes by several names, and a reader of this fragment can't tell whether the "unsynced" variants drop rows the user expects to see. I probably need to check each old helper's query against the name it gets, so that the tab contents don't change by accident.

I'm consolidating on single accessors: getItems, getExpenses, getTimes and deleteGroup, in line with getInvoiceFolders, getInvoicesByType, updateLog and updateInvoice elsewhere. I'm not adding more wrappers beside the old ones, because leaving parallel names would keep the confusion alive. The renames touch several screens, the database helper, and the sync manager entry points. That includes the purchase-order, estimate and invoice fragments. Every caller has to move in the same step or the build breaks. Anything else that still uses the old helper names needs a search too.

Nothing else in this fragment changes. Each tab still clears its list before filling it. The item tab still sorts by name, and ItemsSize still takes the list size. The expense and time tabs still read their filter preferences and clear their _Filter lists. The group delete is still guarded by GroupDaoMap.containsKey, so an unknown key touches neither the database nor the map. Tests should pin down three things. Each tab loads the same set of rows as the screens that share the accessor. Deleting a known group removes both its row and its map entry. An unknown key leaves both untouched.